Sharing a link before signing in and then picking the default room does not open that room, so the shared link never shows up. After signing in, the default room is already the current room. Picking it should open the chat with the shared content, the same as picking any other room.

When the websocket is up, NotificationManagerActivity checks isSelectedRoomIsCurrent, which compares the selected room id with chatroomsRepository.getCurrentRoom(). If they match, it just calls finish(). That shortcut assumes a ChatActivity for that room is already on screen. In the share flow it is not. The user signs in through LaunchActivity, the default room ("General") becomes current, and the share activity then routes through NotificationManagerActivity. The match makes it finish, so no ChatActivity opens and the shared text is lost.

I could make the check smarter, for example by asking whether a chat screen is actually showing. Current-room state alone cannot answer that, and reopening ChatActivity for an already-current room is probably harmless. So I'll drop the shortcut and the helper and always start ChatActivity when the websocket is connected. The offline branch to LaunchActivity stays as it is. The test should share a link, sign in, tap "General", and assert that NotificationManagerActivity and then a ChatActivity showing the link come next.